After a successful login, the test checks only that the login name, access token and account history are saved. It never checks that the user lands on the main screen. A regression that stops or immediately closes the main activity after login would go unnoticed. The test should also confirm that the main activity opens and stays open.

The login test finishes by asserting on stored preferences: KEY_USER_LOGIN_NAME equals "test01", KEY_ACCESS_TOKEN matches MallServer.liveToken("test01"), and KEY_USER_HISTORY_ACCOUNT contains the test01 login name. These prove persistence but say nothing about navigation. The user-visible result of a login is reaching DLMainActivity. If that activity finishes itself at once, for example because it reads the token incorrectly and bounces back, every current assertion still passes.

I'll add one more assertion: open DLMainActivity from the `next` value already in the test and assert it is not finishing. I'm relying on the `open` helper from ShopTestBase, which takes a class and `next` and probably returns the launched activity; its exact behaviour needs a look. Checking isFinishing() directly states "main screen stays up with this session". assertFalse needs importing next to the existing assertion imports. No production code changes.